SessionState in app.request does not compile against the current generated message classes. Its repeated segments field refers to a Record builder type that no longer exists. Merging config calls a OneofMessage factory method under an outdated name, and Record is not resolved through the intended package. The class needs to build again with the same behaviour, in step with the sibling request messages that are being aligned the same way.

SessionState's builder keeps the repeated segments either as a plain List<Record> or inside a RepeatedFieldBuilderV3. getSegmentsFieldBuilder creates that field builder lazily, and after that only segmentsBuilder holds the elements. The generic parameters name Record.Builder, but the Record class meant here is probably the one in app.config5, and its nested builder is called RecordBuilder. Record is not imported, so it resolves to whatever same-package or wildcard type happens to match, which is probably wrong. I import app.config5.Record explicitly and change both the field type and the getter's return type to Record.RecordBuilder. Item gets exactly the same treatment, so the two stay consistent. I considered adding a Builder alias on Record instead, but renaming the call sites follows what the neighbouring files already do.

In the config merge, when both sides have a config, the existing value is turned into a builder, the incoming value is merged in, and the result is buildPartial'd. That call uses OneofMessage.newBuilderFrom, while Payload2 is moving to OneofMessage.newBuilder(existing) for the same merge. I switch to newBuilder and keep the merge order, so fields from the incoming config still win. Other users of Record.Builder or newBuilderFrom probably still need a look. A test should merge two SessionStates that each carry config and segments, then check that config fields from the incoming message win and that segments survive through the field builder.